Shops that take card payments on a PAX terminal cannot manage those terminals from the phone app. There is no screen to list the terminals paired with the shop, pair a new one by IP, port and serial number, or edit or remove an existing one. Opening "/payment_terminal/setting" or "/payment_terminal/setting_modify" through the router does nothing, because no route answers those paths. Both screens need to open from the rest of the app so staff can set up the terminal this device pays on without backend help.

This module's route table registers only one group with ARouter. The root maps "phone_manage" to its group, and that group lists the language, account delete, modify password, select shop and setting screens, all under "/phone_manage/...". ARouter finds a route's group from the first segment of its path. A path starting with "/payment_terminal/" therefore matches no group, and navigation to it fails, whatever annotation sits on the activity.

The two new activities, PaymentTerminalActivity and PaymentTerminalModifyActivity, declare "/payment_terminal/setting" and "/payment_terminal/setting_modify". One option is to move them under "/phone_manage/..." and add them to the existing group. That would break the match with their @Route paths, and probably with the RoutePaths helpers that open them. So I add a separate `ARouter$$Group$$payment_terminal` with both RouteMeta entries and register it in the root under "payment_terminal". The group argument in each RouteMeta.build call must be exactly "payment_terminal", matching the root key and the path segment, or the lookup misses. The existing phone_manage entries stay as they are. I still need to check that RoutePaths.navigateToTerminalSettingModify and navigateToTerminalSettingModifyWithItem use these exact paths. The list screen only reloads on request code 258, so those helpers probably start the modify screen for a result with that code, and I need to confirm it. The item is passed under the "params" extra, which must carry a Serializable ThirdPartyTerminalItemModel.

A test should check that the root's loadInto produces both "phone_manage" and "payment_terminal" groups. It should check that the payment_terminal group loads exactly the two paths, each pointing at the right activity class with RouteType.ACTIVITY. It should also check that the phone_manage routes still resolve as before.